The view contract that presenters and screens share is declared in several different packages, so contracts and fragment bases that look alike actually depend on unrelated types. There should be one shared view type that every contract and base class uses. Also, the resume callback that sub-fragments receive has the odd name `onResume2`; it should be a plain `onResume`.

Right now `MyBaseFragment` bounds its presenter type `P` by `BaseView` imported from `mvp.presenter`. Other contracts extend types of the same name from `base`, `presenter`, `view` or `mvp`. Those are distinct types, so a contract built on one does not meet a bound declared on another. I am moving every importer onto one shared `BaseView` package instead of adding bridging subinterfaces. Adapters would keep the duplicates alive and leave the same trap for the next contract. Every file importing any of the old variants has to switch over, and the old declarations probably need removing once nothing uses them.

The second part renames the `BaseActivityCallbacks` method from `onResume2` to `onResume`. `MyBaseFragment` calls it in two places: in its own `onResume` for each registered sub-fragment before `super.onResume()`, and when a sub-fragment is registered, right after `onSaveState`. Both calls stay where they are. The interface and all its implementors need the rename. An implementor that is itself a Fragment may already have a lifecycle `onResume`, and the two could clash, so each implementor still needs a look. A test should check that each sub-fragment gets exactly one resume call per parent resume, before the parent's own resume, and one call on registration. A null fragment or empty tag should still register nothing.